Several resource ID constants in R$drawable are declared public static final int but never given a value: shadow, shoucang_corn_gray, some_id_checkbox and some_id_checkbox_selector. A blank static final field does not compile, and these drawables cannot be referenced. Each should get its resource ID so the class builds and the drawables resolve.

R$drawable is a flat list of public static final int constants. Each one normally has a hex ID in the 0x7f08xxxx range, and the IDs run sequentially in declaration order. Four fields have no initializer: shadow, shoucang_corn_gray, some_id_checkbox and some_id_checkbox_selector. A static final field that is never assigned, and has no static initializer, is a compile error. Each gap also leaves a hole in the sequence. So I can fill each one from its neighbours instead of guessing. shadow sits between service=0x7f080757 and shadow_bottom=0x7f080759, so it is 0x7f080758. shoucang_corn_gray sits between 0x7f080769 and sidebar_background=0x7f08076B, so it is 0x7f08076A. The two checkbox IDs fall between some_id_2=0x7f08078B and some_id_gray=0x7f08078E, which gives 0x7f08078C and 0x7f08078D.

Adding a static block would also compile, but it would break the constant-expression form that switch statements and annotations over resource IDs rely on, so plain initializers are the right fix. The two new checkbox IDs have the same uppercase hex style as their neighbours. Other R$ classes may have similar gaps and still need a look. A check should confirm that the class compiles and that every constant is unique and in order with no duplicates.